ProjectRepository doesn't compile against RxJava. It uses Observable and Subscriber without importing them, and it passes Observable.OnSubscribeCallback, which is not an RxJava type. The project is moving its async code onto standard RxJava, and this class needs to build and behave as it did before.

Right now observeProjectValue and deleteProjects each call Observable.create with an anonymous Observable.OnSubscribeCallback<Integer>, whose call(Subscriber) checks isUnsubscribed before doing its work. The class has no imports for Observable or Subscriber, and RxJava calls its creation callback Observable.OnSubscribe. The fix is to import rx.Observable and rx.Subscriber and use Observable.OnSubscribe<Integer> in both places. The call bodies and the isUnsubscribed guard stay as they are. I don't want a local wrapper or adapter type here. The other classes being migrated at the same time, such as MessageCenterDao, ShareDialog and SkinDrawableProvider, use the plain rx types directly, so this class should match them.

Callers of observeProjectValue still receive an Observable<Integer>, and that now resolves to rx.Observable. Whoever consumes it probably needs to be checked so its imports line up. deleteProjects still starts running as soon as it is called, and its javadoc says errors go to ErrorSubscriber, so I should confirm that ErrorSubscriber extends rx.Subscriber. A test should check that observeProjectValue emits its value and completes when subscribed, and that deleteProjects still runs without a caller subscribing.